The curve registry's static setup keys "FRP256v1" through an unclear helper, n_2.d, whose purpose cannot be told from its name. Name normalization should go through a clearly named, well-known string utility, so a reader sees the lookup key is the lowercased curve name.

CurveRegistry keeps three tables in step. Its static block puts the curve identifier into curvesByName under n_2.d("FRP256v1"). It puts the plain "FRP256v1" into namesByCurve and a d_2 parameters object into parametersByCurve. The helper's name says nothing, and the same wk.n_2 import is being swapped for org.bouncycastle.util.Strings elsewhere, in GeneralUtils too. So I will replace the call with Strings.toLowerCase and drop the wk.n_2 import. That only holds if n_2.d really is a lowercase conversion. I have to confirm it before swapping, because any difference would break lookups keyed through curvesByName.

The display name stored in namesByCurve stays in its original case. Only the name-to-identifier key is normalized. Lookup code that lowercases its input probably should use the same Strings.toLowerCase so both sides agree; that still needs a look. A test should check that looking up "FRP256v1" in any letter case returns curveOid, and that the name read back for curveOid is still "FRP256v1".